Several Robolectric test classes each build their own fake "connected" network through the connectivity manager shadow, copying a long ShadowNetworkInfo call. The copies have already drifted: one passes a null detailed state, and ChannelScreensTest keeps its own private helper. Simulating Wi-Fi or mobile data should be one shared, consistent step, so tests read clearly and don't silently disagree about what "connected" means.

In PlayerTest's setup, I currently fetch the ConnectivityManager from the application context, shadow it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance using CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. ChartAndSurveyTest, ArticleTest, VideoAdsPushTest and MainScreenTest repeat the same thing with small variations. ArticleTest passes null for the detailed state. VideoAdsPushTest looks the service up by class. ChannelScreensTest has a private network(int) helper that nobody else can reach. I'm moving that helper into AppLoopers as a public static setNetwork(int type), since every one of these tests already depends on that class. It always uses the application context from RuntimeEnvironment with CONNECTED state and state.

In PlayerTest the call becomes AppLoopers.setNetwork(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays imported for the TYPE_WIFI constant. ArticleTest now gets a non-null detailed state, which I should confirm doesn't change what it asserts. Tests that pick TYPE_MOBILE, such as the mobile-data-without-permission case, should still see NetworkUtils.canPlay refuse playback. The Wi-Fi tests should still play, which shows the helper sets the type correctly.